Some names in the player top bar's composable lambda classes are hard to read. In ComposableLambdaImpl, the expand/collapse state is stored in a local called expandedWasOpen, which suggests a past value rather than the live flag. The invoke overrides there and in PlayerTopBarContent take parameters named p0 and p1. I want names that say what each value is. Behaviour should stay exactly the same.

In the id 0 branch, ComposableLambdaImpl casts first to the toggle callback and second to a MutableState<Boolean>. It keeps that state in expandedWasOpen and passes it to both PlayerControlAction and PlayerTopBarContent. The state is the current expanded flag, and the name makes it sound like it records whether the bar was open earlier. PlayerTopBarContent already calls the same value expanded. I'll rename the local to expanded so both sides use one term. It stays keyed in remember on onToggle only, so the action is still rebuilt only when the callback changes.

The invoke(Composer, Int) overrides in both classes just forward to the content cast as (Composer, Int) -> Unit. Their parameters are p0 and p1, which say nothing. I'll rename them to composer and changed, since the Int is Compose's changed bitmask. Renaming a parameter on an override doesn't change its signature, but Kotlin can warn when an override's parameter names differ from the supertype's. I'll check that warning and whether anything calls invoke with named arguments. Nothing else is affected. Existing UI tests for toggling the top bar should pass unchanged, and that is enough to confirm this is only renaming.